The anonymous SimpleHttpSessionCallback overrides in EditInformationActivity use misleading parameter names such as region, args and responseMessage. Other activities use their own ad hoc names, so the same failure-message argument is named differently in each class. They should all use one consistent set of descriptive names, so readers can tell which argument carries the error text shown to users.

In EditInformationActivity the onFailure override names its parameters region, args, errorCode, rawMessage, responseCode and responseMessage, and it toasts responseMessage. onSuccess takes region, args and object. Other activities use yet other names for the same positions: type/state/message, sessionId/userTags/errCode/data, and seq/tag/wqerror/reqUrl. So the same sixth argument is called "message" in one place and "reqUrl" in another. I'll adopt one vocabulary everywhere: msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for onFailure, and msgModule, msgID and resObj for onSuccess.

This is a pure rename. Parameter names don't affect overriding, so nothing changes at runtime. Each body must be updated so the toast still reads the sixth argument, now customErrorDesc. The same goes for any cast of the success object to resObj.

No behaviour test applies. Compiling is the real check, and a quick manual failure should still show "失败原因：" followed by the error text.